The playback presenter still hands its current-music request a callback of the old network-callback style. Meanwhile the music protocol and the codebase are moving to the HTTP module's callback types. The presenter has to keep working with that protocol, so fetching the current playback track, and handling its failure on the first fetch, must behave exactly as it does today.

Today PlaybackPresenter builds a TimeMachineMusicProtocol and calls requestCurrentMusic. It passes an anonymous NetworkCallbacks.DataCallback<PlaybackInfo> whose onSuccess handles the PlaybackInfo, returning early when isHostInvalid(). Its onFail(Integer, String) calls onFetchFailed() when firstFetch is set. The protocol's callback parameter is probably moving to HttpCallbacks.ObjectCallback, in step with the wider callback migration that also touches stream loading elsewhere. If so, the presenter no longer compiles against it. I can't make the protocol accept both types, because the point is to retire the old interface. So I switch the presenter to the new type instead of adding an adapter.

The change is mechanical. I import HttpCallbacks and change the anonymous class to HttpCallbacks.ObjectCallback<PlaybackInfo>. onSuccess is renamed to onObjectResult and onFail to onFailure2, and both method bodies stay the same. Keeping the bodies untouched keeps the host-validity guard and the first-fetch failure path intact. I still need to check whether ObjectCallback declares other abstract methods, such as a no-network hook, that this class must now implement. I also need to confirm the failure signature really takes Integer and String. The NetworkCallbacks import appears to stay, so I should check whether anything else in the file still uses it. A test should show that a successful response reaches onObjectResult with a parsed PlaybackInfo, and that an error on the first fetch still triggers onFetchFailed.